MsgUnreadActivity, the screen that lists who has and hasn't read a message, still looks up its layouts, view ids, strings and drawables through the ResourceIds3 holder. It also reaches services through ServiceLocator. Other activities in the app are moving to the app's generated R class (com.alibaba.android.rimet.R) and to ServiceLocator3, so this screen is left on the old path and is inconsistent with them. The goal is to move this activity onto the same resource class and service locator as the rest of the app. Nothing a user sees should change.

Today the activity references every resource through nested holders on ResourceIds3: Layouts for activity_unread_members and actbar_button, Ids for the views, StringIds for the counts, errors and menu labels, and Drawables for ic_actbar_guide. The guide menu click in onOptionsItemSelected gets LightAppRuntimeReverseInterface through ServiceLocator.get().get(...). Other activities changing alongside it, such as GroupConversationActivity and TeleBusinessConfChooseTimeActivity, are swapping their own holder classes for com.alibaba.android.rimet.R. GroupConversationActivity also swaps ServiceLocator for ServiceLocator3. This file should follow the same pattern so the codebase has one way to name a resource and one locator.

The work is mostly mechanical, with one mapping per category: Layouts becomes R.layout, Ids becomes R.id, StringIds becomes R.string, and Drawables becomes R.drawable. The resource names themselves stay the same: tv_empty, scrollview, ll_unread_loading, grid_unconfirmed, grid_received, tv_read_count, tv_unread_count, btn_ok, msg_unread_count, msg_read_count, load_error, experience, ding_txt_cancel_remind, ding_do_a_ding. I could keep ResourceIds3 and have it delegate to R, but that keeps an extra hop the other files are already dropping. Using R directly is simpler and matches what the neighbouring activities do.

There are a few spots to check. getString(R.string.msg_unread_count, unreadMembers.size()) and its read-count twin need the format arguments to stay the same. menu.add(0, guideMenuId, 0, R.string.experience) must still resolve to the int-title overload. btn.setText(R.string.ding_do_a_ding) needs to resolve to setText(int), not a CharSequence. ActivityUtils2.showToast is passed the R.string.load_error id in both onException callbacks. The intent is that it takes an int resource id, and I should confirm that. Every name I reference has to exist in R under the same category. In particular I need to confirm that actbar_button is a layout and btn_ok an id in the shared resources, because TeleBusinessConfChooseTimeActivity uses the same pair.

For the locator, ServiceLocator3.get().get(LightAppRuntimeReverseInterface.class) should return the same implementation the old locator did. I should confirm the interface is registered there. If it isn't, the guide tap would get a null and fail when it builds the bundle. The import block swaps ResourceIds3 and ServiceLocator for R and ServiceLocator3. Other imports stay as they are.

Other files in the module probably still import ResourceIds3 or ServiceLocator. I shouldn't delete those classes until a project-wide search shows nothing references them. The timing calls around onCreate and the menu logic (the canCancelRemind check, the custom action view) are untouched.

For testing, the useful check is an instrumentation or UI test that opens the activity and confirms the ids resolve: the empty view starts out gone, and both grids and both count texts are found and non-null. After the load callbacks run, the count text should be formatted with the member counts. The options menu should contain the guide item with its icon, and the DING button should show its label when canCancelRemind allows. A failed load should still show the load_error toast. Tapping the guide item should get a non-null LightAppRuntimeReverseInterface. Compiling the module is also the first gate, since any misnamed R field fails the build.